Pressing Enter on a hardware or emulated keyboard in the password field of the Honda login screen can start the login twice. One key press should trigger a single login attempt, or a single invalid-email message, just as the IME Done action does.

Right now the password field's editor action listener in HondaLoginActivity accepts any non-null KeyEvent whose key code is KEYCODE_ENTER. It also accepts IME_ACTION_DONE. A physical Enter press probably delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and each one passes the check. So performLogin runs twice, or the invalid-email branch runs twice. The fix is to act only when the event is null or its action is ACTION_DOWN, keeping the existing Enter-or-Done test alongside it.

I accept a null event alongside ACTION_DOWN because the soft-keyboard Done path usually passes a null event, and the null case has to keep working. Filtering on the action alone would drop that path. A test should check three things: one Enter press produces exactly one login call, the ACTION_UP event is ignored, and Done with a null event still logs in.